On the e-Challan bookings screen, any failed bookings request (server error, non-201 response, timeout) ends in the same "no bookings" state as a real empty result. Users can't tell an outage from having no bookings. The screen should surface request failures through its existing error handling instead.

The screen also has some hygiene problems. The database cursor is never closed. The HTTP connection isn't reliably released when something throws. Every hardware key press is swallowed, not just Back. A popup that is still showing when the screen is destroyed is left hanging and can leak the window.

Today `doInBackground` builds an `HttpURLConnection` inside the try, and any non-201 code throws a `RuntimeException`. The catch only dismisses the progress dialog, so `transNO` stays "". In `onPostExecute`, "" splits to a single "" element, so `part1` is "". That never matches the exception class names checked there, and control falls to the JSON parse. Its `JSONException` shows the no-bookings text. The check on names like "java.io.FileNotFoundException" or "java.net.ConnectException" is effectively dead, because nothing ever puts exception text into `transNO`.

The least invasive fix is to feed that existing branch rather than add a new error path. In the catch I set `transNO = e.toString()`. `Throwable.toString()` gives the class name, then ": " and the message, so splitting on ":" yields the fully qualified class name as `part1`. A timeout or connection failure then naturally produces a name the check already lists.

For the non-201 case I throw `FileNotFoundException` instead of `RuntimeException`. "java.io.FileNotFoundException" is one of the names the post-execute check compares against, while "java.lang.RuntimeException" probably is not. Whether every other listed name leads to a sensible message still needs a look. I also rewrite the comments around `transNO` and the split so they describe the value as either a body or exception text.

For resource handling, I hoist `con` out of the try, initialised to null, and disconnect it in a finally guarded by a null check. That way a throw after `openConnection` still releases it. The success path already calls `con.disconnect()` inside the try, so it will be called twice there. That is harmless, and I'd rather keep it than reshape the happy path. The cursor loop in the setup code never closes `cur`, so I close it right after the loop. Whether `cur` can ever be null at that point is worth checking; the existing `moveToNext` usage suggests it is used unguarded already.

`onKeyDown` currently returns true for every key, which blocks volume keys and anything else the framework would handle. I keep key code 4 calling `onBackPressed()` and returning true. Everything else goes to `super.onKeyDown`.

For the popup I add `onDestroy` and dismiss `mypopupWindow` if it is showing before calling super, which avoids leaking its window. This assumes the field is always assigned by the time the activity can be destroyed. If it is created lazily, the `isShowing()` call needs a null guard, and I need to confirm that.

Tests should pin down the following:
- A non-201 response leaves `transNO` starting with "java.io.FileNotFoundException:".
- A connection failure leaves the matching exception name as `part1`, and neither case reaches the no-bookings text.
- A genuinely empty 201 body still shows the no-bookings text.
- The connection is disconnected when the stream read throws.
- Back still navigates to `MainActivity` with `frag_series` "2".
- A non-Back key returns the superclass result.
- Destroying the activity with the popup open dismisses it.